The recomposition lambdas in the browser UI, including UrlBarContent, use short function-type names such as Ja.k and Ja.a_2 whose meaning is unclear. They should use the standard Kotlin function types instead, so the callback types are readable and consistent across the UI classes.

UrlBarContent implements the raw Function2. Its invoke casts the captured onEnterUrl callback to Ja.k before it calls ContentComposables.BrowserTopBar. That name says nothing about the arity, and the same short names run through BrowserScreenContent, WebViewFactory, BrowserContentLambda and BrowserSheetContent. Judging by the call sites, Ja.k takes one argument, Ja.a_2 none and Ja.n_2 two. I am replacing them everywhere with Function1, Function0 and Function2. Doing only this file would leave the other classes on the short names, so the whole set changes together. I also still need to check BrowserTopBar's own signature.

Here I parameterize the implemented interface as Function2<Object, Object, Object> to match the other classes, and I swap the cast to Function1. Behaviour stays the same: the forced bit via updateChangedFlags(this.changed | 1) and the null checks are untouched. A test should compile the module and confirm that BrowserTopBar still gets the same callback and that invoke still returns Unit.INSTANCE.